The help messages for some commands are wrong. Running /enderchest with bad arguments shows the fly usage text, and /feed shows the heal usage. The German fly help also has a broken colour code, so "8)" appears literally. Each command should show its own correct usage line, in both German and English.

In Enderchest_CMD the else branch sends Language_Manager.getString("FlyHelp"). No enderchest help string exists in either DE_Config or EN_Config, so the command probably borrowed one. Feed_CMD sends "HealHelp", although "FeedHelp" is already defined in both language configs. Separately, the German "FlyHelp" value reads "&8(&cSpieler8)". The missing ampersand means "8" is printed as text instead of switching back to dark gray.

Reusing the fly text for enderchest is what caused the bug, so I'll add an "EnderchestHelp" key to both DE_Config and EN_Config. I'll follow the existing help-line pattern, "&7Verwende: /&cenderchest &8(&cSpieler&8)" and "&7Use: /&cenderchest &8(&cPlayer&8)". Then I'll point Enderchest_CMD at that key and Feed_CMD at "FeedHelp". Configs that were already written may lack the new key, depending on how fb.setValue treats existing files, so that needs a check. A test should assert the exact translated help text each command sends on bad input, and that the German fly help renders "(Spieler)" with no stray 8.